The GIF category list adapter accepts items of any type. A wrong element type only fails at runtime, with a ClassCastException inside convert. The adapter should accept only AvatarGifCategory items, so that a mismatched list is caught at compile time rather than crashing while the list is on screen.

Today GifCategoryAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert receives an Any. It then casts the item to AvatarGifCategory, and the comment there admits that anything else throws. The runtime cast is the weak point, because setList compiles with a list of any element type. I want to make AvatarGifCategory the adapter's type argument and convert's parameter type. I prefer that to keeping Any and adding an `is` check, because a silent skip would hide bad data, and the type parameter is exactly what the base adapter offers for this.

The sibling adapters need the same treatment. GifSetCategoryAdapter should take GifSetCategory, and GifSetDetailAdapter should take AvatarPlanet. GifCategoryDispatcher currently passes `list as List<Any>` to setList. That cast has to become List<AvatarGifCategory>, with the matching import, and it stays unchecked. Other callers of these adapters probably need a look too. The leftover `as AvatarGifCategory` in convert becomes redundant but harmless. A test should show that the dispatcher's list still binds and that the empty-list path still shows the text hint.